The ad helper code for small native ad slots is harder to read than it needs to be. Several methods copy the container parameter into a throwaway View local before checking its tag and reading the key. One place casts a callback to NativeAdCallback even though it is already declared with that type. The helper should read plainly, with the same behavior: null and missing-tag checks, key lookup, slot handling and callback delivery all stay as they are. This fits a wider tidy-up of the ad classes so they are easier to maintain.

In AdHelper, three code paths each start by assigning container to a local View named view. They then test view for null and for a missing tag, and take key from view.getTag().toString(). The alias adds nothing, since container can be used directly. It is also the only reason the android.view.View import exists. In the loaded-ad path, the callback from loader.getLoaderCallback(key) is already stored in a NativeAdCallback variable, yet onAdLoaded is called through a second, redundant cast. None of this is a bug. It is noise that makes a reader wonder whether the alias or the cast matters.

I plan to use container directly in the null and tag checks and the key lookup, call callback.onAdLoaded(result) without the extra cast, and drop the View import once nothing uses it. Keeping the alias and only renaming it would leave the clutter in place. Everything else stays as it is: the order of checks, short-circuit evaluation when container is null, the getEntry lookup, the containerRef assignment, the synchronized putTagCount block, and the ByteTextDecoder.xorDecode calls. I am not touching that decoder call, because what it is for is unclear and changing it is out of scope. Before removing the import I still need to check that View is not referenced elsewhere in this file. The same kind of inlining is going into sibling classes such as InitCompleteListener, ConsentDismissListener, ShowAdRunnable and AppOpenManager.

This is a no-op in behavior, so the tests should lock that down. A null container, and a container with no tag, must skip slot handling. A tagged container must look up its entry by the tag string. When an ad is already loaded, the registered callback must receive onAdLoaded exactly once.